Mode 1 needs to support a multi-round series with a results screen at the end. Right now the attempt number shown during a race is taken from the lifetime attempt counter, not from the round within the current series. The series also has no notion of its kind: either one fixed level, or a random level each cycle. Pausing from in-game has to go through the MIDlet's own pause.

At startup GameMode sets GameController.attemptCount to Stats.attempts + 1, so the number shown is the overall attempt count. In a series it should be the current round. SeriesScreen holds a 0-based round counter that GameScreen fills as rounds finish, so round + 1 is the value to use. GameMode also needs to know which kind of series is running. I'm adding a public static subType: 0 means one fixed level whose coins are left out, 1 means a random level each cycle, and -1 means no series. It is static, like gameMode, so the screens and the MIDlet can read it without holding a GameMode instance.

Pausing currently calls AppState.instance.pause(). The loop now lives in MidletApp, so the call becomes MidletApp.instance.pauseApp(). resetKeyState becomes public so code outside GameMode can clear stale keys, probably when starting a new round. Tests should check that the first round shows attempt 1, that subType is -1 outside mode 1, and that pausing leaves no keys held.